The location setup and the background upload task in MainActivity carry redundant code that makes them harder to read. The background task computes latitude, longitude and RSSI strings twice or through needless temporaries, and the timestamp and the distance argument are wrapped in redundant conversions. Strip out this clutter so the upload code reads plainly. Every value sent, and how location updates are requested, must stay exactly the same.

In doInBackground, latitude is turned into text twice: once into latitud through String.valueOf and once into lat through Double.toString. Longitude gets the same treatment with longitudes and longi. The lat and longi copies are probably what the HTTP posts use, so latitud and longitudes look like dead locals, but I need to search the rest of the method to confirm neither is read before I drop them. The RSSI goes through an int temporary, rssi2, before being turned into a string. fechas wraps dateFormat.format(new Date()) in String.valueOf, which does nothing because format already returns a String. In onCreate, the minimum-distance argument to requestLocationUpdates is written as (float)5.

The fix is to delete the duplicate locals, read the RSSI inline into rssi, assign the format result to fechas directly, and pass a plain 5 for the distance. An int literal widens to float, so the overload chosen and the 5-metre threshold stay the same. Double.toString and String.valueOf on a double give the same text, so deleting one of the pair changes no output. The RSSI value is still read from getConnectionInfo() when the task runs, so the existing comment about roaming still applies. The macs line is left alone because String.valueOf there turns a null ANDROID_ID into "null", and that behaviour matters.

Nothing outside this method should need changes, apart from the usage check above. A test, or a check of the request capture, should confirm the posted lat, longi, rssi and fechas values match what was sent before.